Converting a TAP column flag string back to its numeric value ignores "pk". The single name "pk" returns 0, so flags produced by getFlagIds, such as "ra,dec,mag,pk", do not convert back to their original value. Primary-key columns lose their flag, and they need to round-trip like ra, dec, flux and mag.

In convertTapTableFlag, a comma-separated string is split and each part is converted recursively, then summed. A single name is trimmed and compared case-insensitively against the ra, dec, flux and mag identifiers, and anything else falls through to 0. The comment even says "pk" falls through to 0. Since getFlagIds emits "pk" for the primary-key bit, the two directions disagree. Converting getFlagIds(11 + 16) back gives the value without the pk bit instead of 27.

The fix that matches the existing pattern is one more equalsIgnoreCase branch comparing against TAP_COLUMN_TABLE_FLAG_ID_PK and returning TAP_COLUMN_TABLE_FLAG_PK. I also update the comment so it no longer claims pk is ignored. Unknown names still give 0. The test that asserted "pk" gives 0 now expects TAP_COLUMN_TABLE_FLAG_PK, and a round-trip check should pin convertTapTableFlag(getFlagIds(11 + 16)) to 11 + 16.